The test suite exercises whole screens, but the building blocks those screens depend on have no checks of their own. These are sprite-sheet animation stepping, bitmap-font line wrapping, and the fixed tournament tables plus the layout of a fresh saved-records store. When one of them breaks, the failure shows up only indirectly, deep inside a screen test, or not at all. I want direct tests for these pieces. Play-once and looping animations, copied frame rects, wrapping at spaces, unique group membership, complete fixtures, rating coverage and default record values should each fail clearly and on their own.

The driver already holds static scenario methods that a JUnit host calls by name, and the existing ones step through screens and check records. Nothing pins down the lower layers directly. A frame-rect aliasing bug or an off-by-one in animation stepping would only appear as a visual oddity or a confusing failure in a screen test. So I'll add three more driver methods in the same style, grouped under a comment marking them as the parts the screens rest on. A new test class will call them after reaching the main menu, so fonts and statics are initialised.

For the sprite sheet I load the umpire sheet. Its animation 1 has 8 steps, so animateOnce(1) should return true seven times and then false. The current frame should then sit at 7, while animation 2 stays at 0, because each animation keeps its own step. One animateLoop(1) should wrap it back to 0. I also mutate the array returned by getFrameRect(0) and check that frameX(0) and a fresh getFrameRect(0) still give -20. That catches a getter returning the internal array.

For the font I use CricketCanvas.smallFont and avoid hardcoded pixel widths. The expected line counts are derived from stringWidth. The full string at its own width is one line. A width of "aaaa bbbb" plus half a word should break into two lines. A width of 1 must still place each word on its own line, giving three lines, rather than looping or dropping words. That last case is the edge I most want covered.

The tournament tables are plain static arrays in Difficulty. Each of the 14 teams must appear in exactly one of the two groups of seven. The groupMatches entries must be distinct unordered pairs of distinct indices, and there must be 21 of them, which is every pair among seven. For ratings, the largest spread divided by 10 must index a row of winChances. Otherwise a lopsided match could go past the end of the table. That assertion assumes ratings are bucketed by tens, which I should double-check against how winChances is actually indexed.

Finally I read a store name that can't exist through RmsStorage.readRecords. I then check the defaults: the length equals Config.RMS_RECORD_COUNT, slot 0 and RMS_KO_DATA_START hold "-1", and statsStart and launchIndex hold "0". No production code changes for this. If any assertion fails, that is a real bug to chase separately.